When the device language is set to some locales, document dates (for example MRZ dates like "yyMMdd") come out wrong or in unexpected digits. They should be parsed and formatted the same way on every device, so stored and displayed dates are consistent and machine-readable.

Right now convertShortDate builds both SimpleDateFormat instances with Locale.getDefault(), one for the "yyMMdd" input and one for the "yyyy-MM-dd" output. Those are fixed, machine-oriented formats, but with the default locale, formatting can produce localized digits (Arabic-Indic or Persian numerals, for instance) in some locales. Parsing with a mismatched locale can also behave differently. The result then depends on the user's phone settings rather than on the data. Pinning both formatters to Locale.ENGLISH makes the output plain ASCII digits everywhere. Locale.ROOT or Locale.US would also work, but ENGLISH fits with how the other date helpers are probably being fixed in the same change, so I'll check those for the same pattern.

The null handling stays as it is. The time zone stays the default, which is fine for a date-only round trip. A test should set the default locale to something like "ar" or "fa" and check that convertShortDate("240131") returns "2024-01-31" with ASCII digits.